The series-books request still returns its page through a leftover alias and a Komga-specific book type, while the rest of the code uses the shared page and book types. Callers should get the same page and book types the other endpoints use, so the duplicate names can go.

Right now SeriesBooksRequest.invoke returns BookResult<KomgaBookDto>. BookResult is only a typealias for BookList, declared as the same page shape, so the return type already has the same structure under another name. The decode passes BookDtoSerializer.INSTANCE, cast to a KSerializer of KomgaBookDto, into BookResult.serializer. The book handling elsewhere, like upsertKomgaBook in OpdsBookHandler, is moving to BookDto, so keeping the old names here only adds confusion. The right step is to remove the alias and name BookList directly instead of keeping two names for one type.

I change the return type and the serializer call to BookList<BookDto> and cast the serializer to KSerializer<BookDto>. The request itself stays as it is. It still uses the same URL, still throws via BookPageApi.toApiError when the status is not a success, and still decodes the raw bytes as UTF-8. I still need to check every other user of BookResult and KomgaBookDto, because deleting the alias breaks any caller I miss. A test should decode a sample series-books page and confirm that the items under "content" and totalPages come through, and that they default to empty and 0 when missing.